SettingActivity still gets the login session and opens logged-in web pages through JDUserUtil. Other screens such as the pay dialog, pay type, pay parameter building and repayment already use, or are moving to, LoginUtils. Two helpers for the same login state make it unclear which one is the source of truth. Keeping JDUserUtil alive just for stragglers also invites drift. Settings should use LoginUtils for the login check, logout, account cancellation, pay settings and real-name verification. Nothing the user sees or does should change.

SettingActivity asks JDUserUtil.getWJLoginHelper() for login state in several places. In onResume it decides whether rl_logout is visible. It guards the account-cancellation row, and when logged in that row opens the cancellation page through JDUserUtil.openJumpUrl. In the logout confirmation it calls JDUserUtil.logout() and then clearLocalOnlineState() on the helper, before clearing web cookies and posting LogoutEvent. It reads pin and a2 into the pay-settings JSON map. It sets rl_real_name visibility once at creation and opens the real-name URL with JDUserUtil.openJumpUrl.

There is no functional bug here. The need is consolidation. The pay dialog, PayTypeActivity, PayParamBuilder and RepaymentActivity are all moving their calls from JDUserUtil to LoginUtils. The pay dialog already imported LoginUtils next to JDUserUtil, which shows the two overlap. If settings keeps using JDUserUtil, the app has two entry points to one login session. Logout in particular has to go through the same helper everyone else reads from, or one screen could still think it is logged in. So I move each call site here to the matching LoginUtils member: getLoginHelper() in place of getWJLoginHelper(), plus openJumpUrl and logout with the same arguments.

I could instead have LoginUtils delegate to JDUserUtil, or leave this file alone because the old helper still works. That keeps the split alive. The aim is for LoginUtils to be the one name callers use, so I change the call sites directly. I also keep this change mechanical. I don't move the rl_real_name visibility into onResume, even though its comment notes it differs from rl_logout. That behavioural question deserves its own change. The order inside the logout confirmation stays as it is: logout, clearLocalOnlineState, clearWebCookies, then posting LogoutEvent to the default EventBus.

For edge cases, I need to confirm that LoginUtils.getLoginHelper() returns the same helper instance, or at least one backed by the same state. Otherwise hasLogin(), pin and a2 could disagree with what the login flow wrote. PayTypeActivity assigns the result to a WJLoginHelper-typed variable, so the type probably matches. I should still check that logout() in LoginUtils does what the JDUserUtil version did, and that openJumpUrl treats its boolean and title arguments the same way. The pay-settings map keys stay pin, mode, session and source, with the same fixed values.

Beyond this file, the other callers switch in step, and the JDUserUtil import goes here. Once no caller is left, JDUserUtil itself may be removable, but that needs a project-wide search first.

A test should pin down three things. First, SettingActivity shows rl_logout and rl_real_name when the LoginUtils helper reports a login, and hides them when it doesn't. Second, the logout confirmation leaves hasLogin() false and posts a LogoutEvent. Third, the pay-settings JSON carries the helper's pin and a2 under pin and session. A Robolectric setup like the new order tests could probably host these.